On the points screen, pulling to load more keeps going after all goods are shown, even when a page comes back empty or the total has been reached. After signing in, the goods list reloads from the page it was last on instead of the first page. Both should behave correctly.

Today, after member data returns code 0, and in the path that sets integral_classify_id to "0", the code sets that id and calls pointGoodListPost.execute(false). Neither path resets the page. If the user has scrolled to later pages, the sign-in reload probably asks for whatever page the post object still holds. The fix is to set page back to 1 in both places before executing, so the list rebuilds from the start. In the success handler, the data is appended to mList and finishLoadMore is called, but load more is never turned off. So the footer keeps firing past the last page.

I want to disable load more when a page comes back empty or when mList.size() reaches model.getResult().getTotal(). I only want to do this after a page has been appended. The empty-page check stops an endless loop if the reported total is wrong. I still need to check where load more is turned back on for a refresh or a tab switch. The test fetches all 24 goods and then expects autoLoadMore to fail. It checks that signing in shows 11 items. It checks that a five-item tab cannot load more, and that returning to the first tab can load again.